The main window class has built up clutter that makes it hard to read and produces compiler and IDE warnings. There are locals that are computed and never read, counters in the print pagination that nothing uses, a private field on the small toolbar button that is stored but never used, stray empty statements, and a redundant alias variable in menu construction. The find routines take a parameter called ignoreCase that actually means the opposite. I want this tidied so the code reads truthfully and compiles cleanly, with no change in what the application does.

The find code is the part most likely to mislead. findAgain and findInElement take a boolean named ignoreCase, but in every branch they lowercase the search string and the node name, value or attribute name and value only when that flag is false. So a true value gives a case-sensitive match, and the flag really means "match case". Anyone reading the name would get the logic backwards. I will rename the parameter to matchCase in both methods and at every use. That is a pure rename. I am not flipping the flag, because flipping it would mean auditing every caller that passes the dialog's checkbox state, and I want no change in behaviour here.

Several locals are dead. In dump, the TXDocument doc is fetched from xmlDocument and never read. In printLongString, line_count, line_on_page and pos are incremented but never consulted. The page break depends only on y compared with height * 0.8, so removing them leaves the pagination alone. In validate, the string result is built from Strings.InvalidAt and the node, or set to Strings.ValidationSuccessful, and it is never returned or shown. The method returns a boolean and shows the errorHandler warning instead. One detail needs care: building that string concatenates the node itself, which calls its toString. That is probably free of side effects, but it is the one call whose removal is more than cosmetic. I will drop the string, the else branch that only assigned it, and the unused status local in validateDocument. The result of validateDocument then becomes a direct initialisation from validate.

The variable blah in validate is unclear. I will call it invalidNode, since it holds the node the parser reports. When the parser reports an attribute node, it is replaced by getErrorElement, and that node is what gets selected in the tree. The attribute-to-element substitution, the selectNodeInTree call, the MultiMesgBox and the false return all stay as they are.

In the menu construction, the File and Help items are assigned to both obj, an AbstractButton, and item, a JMenuItemLeft. Listeners and mnemonics are then set through obj. That alias adds nothing, since item is the same object and is already a button. The Save item nearby already works directly through item. I will remove obj and use item throughout. I also want to check that each mnemonic still lands on the item it belongs to. Open's setMnemonic runs after the separator is added, but item still refers to the Open item at that point, so the result is unchanged.

The remaining changes are minor. The JButtonSmall field owner is assigned and never read, so I will delete it. I will keep the constructor parameter so that every existing construction call still compiles. I will drop the lone semicolons after the catch blocks in main and in the print path. The fully qualified java.lang.Character.digit should match the unqualified call on the line above. I will also reword the aboutBox comment: the about box opens as the splash screen itself, which main shows before building the window.

Because this is meant to preserve behaviour, tests should pin down what must not move. Find with match-case off should locate a node whose name or value differs only in case. Find with match-case on should not. Find again should stop at the end of the walk and report NotFound. Validating an invalid document should select the offending element, including the attribute case, show the warning and return false. A valid document should return true. The File and Help items should keep their listeners and mnemonics N, O, x, X and A, and the page count for a printed document should stay the same.